Hotel payment-type values are bare numbers (0 for all, 24 for pay at hotel, 26 for prepaid) scattered across hotel query, filter, list, room and booking screens. They should come from one named definition, so every screen reads and writes the same codes and the meaning is readable.

In this activity the query request is built with setPaymentType(0), and the comment says the default is 0 every time. Elsewhere the same field is set and compared against 24 and 26. The filter screen pairs these with agreementType to decide which row is highlighted. The booking screen checks for 26 to show the prepaid terms. Only comments tie those numbers to their meaning, so a typo in one screen would quietly break the pairing another screen expects.

I'm replacing the literals with constants from E_HotelPaymentType in com.yf.Common: All for 0, pay for 24, prepaid for 26. Here that means importing it and passing All. Because the getters and setters take and return int and callers compare with ==, these are probably int constants rather than an enum. That keeps the request serialization unchanged. setAgreementType(-2) stays a literal for now. Every screen that touches payment type has to change together. A test should check that the default request still sends payment type 0.